The method-channel handlers read call arguments in a noisy way, with fully qualified java.lang.Object types and casts that repeat what the target type already says. The argument reads should be tidied into plain, consistent Java without changing how any handler behaves.

In onMethodCall here, the "contacts" argument goes into a variable typed java.lang.Object, and "account" carries an explicit (Map<String, Object>) cast. MethodCall.argument is generic in its return type, so the compiler can infer the type from the assignment target. That makes the cast redundant. The fully qualified name is also unclear, since plain Object means the same thing. I'll use Object for arg0 and drop the cast on account. The Intrinsics.checkNotNull check and the later cast to a list of maps stay as they are, because those carry real checks.

The same pattern shows up in the other handlers and in AppPlugin's group calls, so I'm cleaning them together for consistency. Where an argument is passed straight into a String or List parameter, inference picks that type. The unchecked cast should still land at the same call site, so a wrongly typed argument probably fails just as it does today. No test needs to change. Existing tests for missing or mistyped arguments should keep passing.